The helpers in RsXtraReqComFun that build the message-list request are named CreateMsgListUrl and CreateMsgListUrlForDirectPage. They return a map of request parameters, not a URL, so the names mislead readers and callers. Rename them to describe what they return and keep every call site working.

Both helpers start from the language parameters and then add the category and current-page parameters. The plain one takes the page from "Cp" in the JSON response, and the direct-page variant takes it from rp. Each returns a Map<String, String>, and the URL is passed separately, for example through Urls.GetMessageListNew() or GetMessageListNext(). The "Url" in their names is wrong, so I am renaming them to CreateMsgListPara and CreateMsgListParaForDirectPage. I am not touching their bodies or signatures, so the parameters they build stay the same.

Because this is a pure rename, every caller has to follow. The page-list click handler in MessageListPage uses the direct-page variant. MessagePage's next and previous loaders use the plain one. The Javadoc that cross-references the old name needs updating too. I should search the project for any other uses of the old names. No behaviour changes, so a successful compile is the main check. An optional test could confirm that the direct-page variant uses rp rather than "Cp".